A string spinner built without an initial value does not start on one of its own choices. It shows an empty entry, and stepping it does not move cleanly through the list. It should start at its first value. The long spinner likewise should start at its minimum when no initial value is given.

Today the string builder always calls valueFactory.setValue(initialValue) on the ListSpinnerValueFactory, even when the caller never set one. The comparison I am about to add treats "" as "unset", so the default is probably the empty string. Pushing "" into the factory makes it the value even though it is not in the list. The spinner shows blank, and stepping probably starts from an index the list does not contain. The simplest fix is to skip the setValue call when initialValue equals "". The factory then keeps its own default, the first value. I prefer this to checking list membership because it only changes the unset case. It also means an explicit "" can no longer be requested. I call equals on initialValue, so this assumes it is never null, which I should confirm.

CSpinnerLong has the same flaw. A primitive long defaulting to 0 overrides minValue. I make it a nullable Long and set it only when non-null. Its setValue should also update a spinner that is already built.

Tests should pin these cases down. An unset string spinner with "a" and "b" should land on a list value after increment; the test expects "a". A default long spinner should read 2 after one increment. setValue(7) on a built long spinner should read 7 at once.